The double splash ad often ends up showing nothing when one of the two ad units is available. If whichever load finishes first has no ad, the other unit's result is ignored. Users then sit on a blank splash until the overall timeout. When the timeout does fire, the error can be reported twice, and an ad that arrives late can still appear after the app has moved on. When one ad closes and the other is shown, it is reported under the wrong ad unit id. The splash should show any ad that is available, once, with correct attribution.

Right now both units load in parallel and a `select` takes whichever deferred finishes first. The branch that wins decides everything. If the primary finishes first with `false`, its branch does nothing and the select is over, so a backup that loads a moment later is never shown. The same holds if the secondary finishes first and failed. The only way forward is then the total timer. The branches also force-unwrap `primaryAd!!` and `secondaryAd!!`, although a render failure can clear those fields between the deferred completing and the branch running.

I'd keep the `select`, because "show whichever usable ad comes first" is still the right rule. The problem is only that the losing side is dropped. So in each branch I read the ad into a local first, and show it only if it is non-null. The secondary branch keeps its rule of showing the backup only while `primaryAd` is null. If that doesn't hold, the branch awaits the other deferred, and if that one reports success, it shows the other ad through a null-safe `let`. If both fail, nothing is shown and the timeout path finishes the splash. I considered awaiting both deferreds and then choosing, but that would make a fast backup wait for a slow primary. The aim of racing them is to show something quickly.

Two paths can end the splash on timeout: the separate `totalTimeoutJob` and the `withTimeout` around the select. The catch for `TimeoutCancellationException` calls `listener.onError` and `safeGoToMainActivity` without any check, so the error can reach the listener twice. I'll guard that catch with `isAdShowing.compareAndSet(false, true)`, on the assumption that the total timer claims the same flag. That still needs a quick look in the timer body. The same race applies to showing the first ad. `showAd` already returns early for finishing, clicked or paused states, but nothing stops a late ad from going into the container after the timer has already gone to the main activity. For the first show, meaning `currentAdTag` is still null, I'll have `showAd` claim `isAdShowing` and return if it can't. Later switches from main to backup already have `currentAdTag` set, so they skip this check.

The unit id bug comes from the switch-after-close paths. They pass `currentAdUnitId ?: ""`, which is the id of the ad that just closed, while showing the other ad under the other tag. The method only receives the two ids as parameters and doesn't keep them. I'll store them in fields when loading starts. Each of the three switch sites can then pick `secondaryUnitId` or `primaryUnitId` based on `currentAdTag`: the delayed switch, the one inside the show callback, and the close fallback that shows `secondaryAd`. Keeping the choice tied to the tag means the id and the tag always match.

Edge cases to think through: when the primary succeeded but its ad was cleared by a render failure, the primary branch now falls through to awaiting the secondary, which is what I want. If the secondary wins while `primaryAd` is already set, the branch waits for the primary deferred instead of showing the backup over it. A `CancellationException` from `onDestroy` is still rethrown, so a destroyed splash still navigates nowhere.

Tests should cover these cases. First, the primary fails quickly and the secondary succeeds later; the backup should show with the secondary's unit id and `BACKUP_AD_TAG`. Second, both fail; exactly one `onError` and one navigation should happen. Third, an ad that finishes loading after the total timer fired should not be added to the container. Fourth, after the main ad closes, the backup should be reported with the secondary id, not the primary one.